When the canvas paints foreground layers, it paints every layer, including the current one and those beneath it, and in top-to-bottom order, so lower layers end up drawn over higher ones. Only layers above the current layer should be drawn, lowest first. Also, asking for the top layer of an empty canvas throws instead of returning nothing.

Right now `paintFgLayers` walks `mLayers` from `size-1` down to 0. That means it visits every layer, not just those above `mCurLayer`, and it visits the highest first, so anything painted later lands on top. Foreground should mean the layers stacked above the current one, painted in stacking order. I'll start at `mLayers.indexOf(mCurLayer) + 1` and count up to `size`. If the current layer is the last one, nothing is painted. If `mCurLayer` is not in the vector, `indexOf` returns -1 and the loop starts at 0, covering every layer. That fallback seems reasonable, but callers that rely on it probably need a look. The `CanvasLayer` instanceof check inside the loop stays as it is.

Separately, `getTopLayer` calls `lastElement()` whenever `mLayers` is non-null. On an empty Vector that throws `NoSuchElementException`. I'll add an `isEmpty()` guard so it returns null, which matches what it already returns when `mLayers` is null.

Tests should cover three things. With three layers and the middle one current, only the top layer is painted. With more layers above the current one, they are painted in ascending order. On an empty list, `getTopLayer` returns null.